The bottom-sheet system-bars callback picks the status-bar icon style by reaching into the sheet behavior's private shape field and into internal view registry and tint helpers. This ties it to internals that can change without notice. It should get the sheet's colour through supported Material and AndroidX entry points. A light sheet sliding under the status bar must still get dark icons and top padding, and must lose both again once it collapses.

In its constructor, SystemBarsCallback reads the sheet's background colour in a fixed order. It first takes the shape drawable's fill colour. If there is no shape, it falls back to the view's background tint list. It then uses ColorChecks.isLightColor on the default colour to set lightStatusBar. The problem is how it gets those values today. It calls BottomSheetBehavior.C(view).i and reads shapeDrawable.drawableState.fillColor directly, which are unclear internal members. It also goes through the app's own ViewRegistry and ViewTints wrappers. I'll keep the same order and null checks, so the behaviour stays the same. Only the sources change: BottomSheetBehavior.from(view) gives the behavior, a BottomSheetShapes.shapeOf helper returns the MaterialShapeDrawable, getFillColor() gives the fill, and androidx.core.view.ViewCompat.getBackgroundTintList gives the tint.

The view map read only exists to make sure the static state is set up, so I'll keep it but point it at ViewCompat.viewMap. The helper and the consolidated ViewCompat class still need to be in place and checked. There is one edge case. A sheet whose colour comes only from setBackgroundColor, with no shape or tint, probably relies on whatever the later fallback does. A Robolectric test should pin this down. It should use a white sheet with an 80px top inset. At half slide with top 30, it should expect padding 50 and dark status-bar icons. After collapsing at top 120, it should expect padding 0 and the light-status-bar flag cleared.